When a glide is cancelled or completes after the map control no longer has a camera, for example during teardown, GlideMonitor crashes on a null camera. It should still mark itself inactive and notify its listener without crashing.

GlideMonitor has two places where it goes inactive. One is the cancel/handoff path, which notifies onGlideChanged. The other is the completion path, which goes inactive only when markInactiveOnComplete is set and notifies onGlideCompleted either way. In both places it calls mMapControl.getCamera().removeListener(mCameraListener) right after clearing mIsActive. If getCamera() returns null, probably because the map has been torn down or the camera detached while a handoff was still queued, this throws. The listener callback after it then never runs.

I'll read the camera into a local and only remove the listener when the camera is non-null. The state change and listener notification still happen regardless. With no camera there is nothing left to detach from, so skipping the removal is fine. I'll fix both sites the same way. A test should set the map control's camera to null, trigger both cancel and completion, and assert that no exception is thrown and that onGlideChanged or onGlideCompleted is still called.